The async request test in UTDeviceTest waits for the cached utdid by polling UtdidCache in a loop with sleeps. If the store happens late, the loop just runs out and the test carries on. This makes the test timing-dependent and flaky. The test should wait deterministically until the request thread has finished storing the id before it checks the provider. If that thread never finishes, the test should fail clearly.

Right now the test awaits the Recorder latch, which fires on code 1001 or 1003, and checks the callback sequence. Then it polls UtdidCache.getValue for "localA" up to 50 times with 100 ms sleeps. The comment explains why: the request thread writes the id just after its last callback. The loop has no failure path. If the write hasn't landed when it gives up, the later provider assertion fails far from the real cause. The loop also couples the test to the cache key layout.

A cleaner signal already exists. The final callback runs on the request thread itself, so I'll have Recorder remember Thread.currentThread() in a volatile field at the moment it counts down. The test can then join that thread with a 20-second bound and assert it is no longer alive. Once the thread has ended, the store has happened. This assumes requestAsync runs on a dedicated thread that terminates, rather than a pooled executor thread. That probably holds, but it is worth confirming in UtdidHttpClient. Otherwise the join would always time out. I also need assertFalse imported.